The source-screen tests (courses, course detail, offline downloads) extend their own SourceTestBase and poll with its settle helper. The Q&A screen tests already build on the shared ServerTest base and use its waitFor. The result is two parallel ways to run a screen against the stub server and wait for its background work. Maintainers have to remember which one applies where, and any fix to waiting or server setup has to be made twice. The wanted outcome is for every screen test that talks to the stub server to rely on the one common base and its single way of waiting. Test behaviour and assertions stay unchanged.

In LxgkAdapterTest, the offline tab test extends SourceTestBase and calls settle(...) wherever it waits on the asynchronous download or playback. That covers waiting for the "下载成功" toast and for the VideoView to be pointed at temp.mp4. SourceDetailTest and UIsourceActivityTest follow the same pattern. The Q&A tests, UIwdwtActivityTest, already extend testing.ServerTest, which provides waitFor. That class also keeps its own settle wrapper, which holds AsyncTasks through ShadowPausedAsyncTask.overrideExecutor and runs them inside a waitFor loop. So one project has a duplicated base class and two helpers with the same name but different meanings.

My plan is to make every one of these tests extend ServerTest and call waitFor directly. In UIwdwtActivityTest I also drop the task-holding executor and its settle wrapper. That removes the ArrayList/List/BooleanSupplier/ShadowPausedAsyncTask imports, and the @Before method becomes just keepServer. The other option is to keep SourceTestBase and have it extend ServerTest. But if its settle is essentially a poll, a second layer only keeps the naming confusion alive. I still need to check what SourceTestBase does beyond polling. If it sets up the stub server or clears state, ServerTest has to cover that, or the source tests will probably start depending on one another's state. Once nothing refers to SourceTestBase, it can go.

Dropping the held executor in the Q&A test means AsyncTasks run as soon as they are posted instead of after layout. The comment on it said the tasks' work changes the adapters' lists. So the waits in open(), such as requiring mtw.getChildCount() > 0 along with the adapter count, now have to carry the ordering guarantee alone, and that needs a check. Any conditions that combine a file length with a toast, like the 12 * 1024 check in SourceDetailTest, should keep their full conjunction so the wait doesn't end early.

No new assertions are needed. The existing tests are the check: the offline tab still plays finished videos from their file, resumes from bytes=6000-12287, and stores the same bytes. The courses, detail and Q&A tests should pass unchanged under the shared base, and a hung condition should still fail at waitFor's bound instead of hanging.